On the user profile screen, the email verification line shows the wrong state. Users whose email is verified don't see "已认证", and possibly others see it when they shouldn't. The screen should treat a certStatus of 2 as verified, which is how the backend reports it.

In the profile view, the phone line is always set to "已认证" with the teal color and the filled icon. The email line decides its state from user.certStatus. Right now it treats 1 as verified. The backend reports a verified email as 2, so verified users fall through to the unverified branch, and a user at status 1 is probably marked verified by mistake. The fix is to compare against 2 and to update the comment above the check so it says 2 means verified.

I'm keeping this as a single equality check. I'm not turning it into a range like "at least 1", because that would count an intermediate state as verified. Other places that read certStatus probably have the same wrong value and still need a look. A test should confirm that status 2 shows "已认证" with the filled icon, and that 1 and 0 do not.